The floating slide comments adapter no longer builds, because a hashtag click's tag may now be null while the post's hashtag-click action expects a plain string. Hashtag taps in floating comments should keep reaching the presenter as before, with the same mapping as the bottom sheet.

In `FloatingSlideCommentsAdapter`, each `SlideCommentItemView.ViewAction` is mapped to a `PostViewAction.PostContentViewAction`. For `OnHashtagClick`, it passes `it.tag` straight into `HashtagClick`. `tag` is probably nullable now, since the same pattern breaks in `BottomSheetAdapter`. `HashtagClick` still wants a non-null value, so the argument no longer matches the parameter type. Around it, the view and presenter are moving to Kotlin property access, such as `viewActions` and `view`, and the report reason is converted with `toString()`.

I'll turn a null tag into an empty string with `orEmpty()`. Making `HashtagClick` nullable would push the null into the presenter. Dropping the event would mean swapping `map` for a filtering operator, and this `when` has to return a value for every branch. Using `orEmpty()` also keeps this adapter the same as `BottomSheetAdapter`. The catch is that a null tag becomes an empty hashtag click, so the handler downstream needs a check on how it treats "". A test should confirm that a non-null tag passes through unchanged and a null tag gives `HashtagClick("")`.